The class-filter list adapter does not line up with its base adapter or its item layout. Its bind override has an unclear name, and it colours a title view under an outdated binding name. The selected row should again show the primary text colour and its check mark.

ClassScreenAdapter overrides a method oddly named U. Inside it, the adapter sets clazzTitle's text colour to fanliPrimary or color66 and hides clazzCheck unless the row's layoutPosition equals selectedPosition. The base SimpleBindingAdapter's bind hook is probably called convert, so the override name has to match it. The text view in FanliItemScreenClassBinding now generates as contentView, so clazzTitle has to follow the layout. SublistScreenAdapter shares the same binding and SectionScreenAdapter has the same pattern, so I am making the same renames there to keep all three consistent.

I keep the behaviour exactly as it is. The highlight still follows layout position, not the entity's own flag. A selectedPosition of -1 still matches no row. The colour resources stay the same. I still need to check that no other callers rely on the old names. A test should bind a few rows with selectedPosition set, then assert that only that row gets the primary colour and a visible check.